Converting a PDF to page images leaks resources when something goes wrong. If rendering a page throws, the loaded PDF document is never closed. The input stream passed in is never closed at all, whether or not the conversion succeeds. Over repeated conversions this holds memory and file handles. Both the document and the input stream should always be released, and existing error logging should stay as it is.

Right now the method loads a PDDocument from the `documento` stream, walks `getAllPages()`, and puts `page.convertToImage()` into the `paginas` LinkedHashMap by index. It calls `document.close()` only after the loop. If `convertToImage` throws partway, control jumps to the outer catch, which logs through `DebugUtils.infoFile`, and the document stays open. Nothing ever closes `documento` itself. I'll wrap the page loop in a try/finally so the document closes on every path. The outer try gets its own finally that closes `documento` when it isn't null. That second close can throw IOException, so I catch it there and log it with `DebugUtils.infoFile` under its own message. A failed close then doesn't escape a method that otherwise only logs. This needs the IOException import.

Try-with-resources would be tidier, but the logging style has to stay, and whether this PDFBox version's PDDocument implements Closeable still needs a check. Explicit finally blocks avoid that question. Pages converted before a failure stay in `paginas`, as the existing comment promises. The random UUID call does nothing, but I leave it alone. Tests should feed a stream that tracks close() and check it is closed on success and after a rendering failure. They should also check that a throwing close() is logged, not propagated.